Many fragments decide whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. This hides what the value means and ties every caller to one numeric encoding. The offline checks should say plainly that they test for "no network", and they should stay correct if that encoding changes.

Right now refresh and upLoadMore call NetUtil.getNetworkState(activity). They treat a result equal to 0 as offline and serve only the DB cache, or show a toast when the cache is empty. A nonzero result counts as online, and the cached page is deleted before refetching. The comments have to explain what 0 means, which shows the literal isn't self-describing. The same pattern repeats across the other fragments: the index, culture, city, web, view, happy life and channel screens. So I'll compare against the named constant NetUtil.NETWORN_NONE in every one of them, and I'll do it in one sweep so nothing is left on the raw literal. The constant's spelling is odd, but callers must use it as it is.

This only holds if NETWORN_NONE really equals 0 and getNetworkState returns it when there is no connection. I still need to check that in NetUtil before I rely on it. If the two agree, the behaviour doesn't change. Both the == and != branches keep the same sense, so offline reads from the cache and online deletes the page cache and refetches. A test should stub getNetworkState to return NETWORN_NONE and confirm the cache-only path, and stub any other value and confirm the network path.